Toast calls across the launcher pass bare integers (0 or 1) as the duration argument. Anyone reading them has to remember what each number means. We want every Toast.makeText call to state its duration through the framework's named duration constants, so intent is obvious at a glance and each call's behaviour stays exactly as it is.

In AppListAdapter, three Toast.makeText calls pass a literal 0 as the duration. Two show R.string.b1x on the failure branches and one shows R.string.aq after a successful drop. A 0 there maps to Toast.LENGTH_SHORT, so I switch each literal to that constant. The compiled behaviour is unchanged, because the constant has the same value, but readers no longer need to decode a magic number. I'm not adding a wrapper or helper, since that would spread more churn through code that is otherwise fine. The named constant is the idiom the API itself provides.

The same cleanup is needed elsewhere. DialogDismissCallback and ToastRunnable2 use 0, which becomes LENGTH_SHORT. ToastOnResumeTask uses 1, which must become LENGTH_LONG, and I have to keep that distinction. Other callers probably exist too, and I should search for them. No new test is really needed. The existing behaviour checks should still pass, and a quick review should confirm each replacement keeps its original duration value.